In the event timeline screen, the tab fragments never get linked to the activity, so the refresh action does nothing or fails for the All, Posts and Polls tabs. Refresh should reload whichever tab is currently visible.

Right now onAttachFragment matches each attached fragment by its simple class name against "AllFragment", "PostsFragment" and "PollsFragment". The casts in those branches are to TimelineFragment, TimelineFragment2 and TimelinePollsFragment, so those strings probably never match the real class names. As a result allFragment, postsFragment and pollsFragment stay unassigned, and the refresh path that checks isVisible() on them either crashes or silently skips. The direct fix is to compare against the actual class names. I'm keeping the string comparison instead of switching to instanceof checks so this change stays small. One thing I need not confirm is whether TimelineFragment2 extends TimelineFragment, since getSimpleName() returns only the exact class name and the first branch would not take it even then.

The refresh branch for the Posts and Polls tabs also calls refreshIfOnline() and reloadIfConnected(). I'm switching those to refresh() and refreshPolls() on the fragment side, which means those fragments need to expose matching methods, so I have to check the fragment classes. The code only tests allFragment.isVisible() after a guard I still need to re-read, and it never null-checks postsFragment or pollsFragment. A test should open each tab, trigger refresh, and confirm the visible tab reloads without a null pointer.